In the general settings tab, saving can fail in two ways. A remote server error shows a notification, but a database error only prints a stack trace, so the user sees nothing and the window stays open. Any error message also appears in the language chosen when the tab was created, not the one picked later. Both failures should show a notification in the current language and be logged.

The save handler inside GeneralSettingsTab catches RemoteException and SQLException. The RemoteException branch shows a "Common.serverError" / "Common.cannotUpdate" notification and logs through logger. The SQLException branch only calls printStackTrace, so the user gets no feedback at all. I'll give the SQLException branch the same notification and logger.error call. Separately, refreshLanguage(ResourceBundle bundle) passes the new bundle on to parent and databaseSettingsLayout but never stores it. The bundle field therefore keeps the construction-time bundle, which is what the Javadoc says today.

The fix is to assign this.bundle in refreshLanguage and update the Javadoc to match. Inside the anonymous listener, a bare "bundle" reads the outer field, but I'll qualify it as GeneralSettingsTab.this.bundle. That makes it plain the handler reads the live field when the click happens, not a captured value. The field probably has to be non-final for the assignment, which I still need to check in the declaration. A test should switch the language, force an SQLException from saveData, and assert that the notification uses the new bundle's strings and that the error is logged.